The Javadoc on the manufacturing intelligence DAO interface is wrong in places. `updateScheduleDef` says it edits the work center schedule and that `scheduleId` is a data template id. `insertTarget` documents its parameters with column names that seem to belong to a different table, such as FACILITY_ID and MATRIX_ID. Callers who rely on these comments get misled. The docs should describe what each method and parameter really means, including how a program code changes the behavior of `insertTarget`.

The interface comments look copied from other DAOs. `updateScheduleDef(scheduleId, scheduleDesc)` is described as applying edits to "the work center schedule", with `scheduleId` as a data template id and `scheduleDesc` as a schedule id. The signature alone shows that is backwards. `insertTarget` is worse: most parameters are mapped to an unrelated column. `company` goes to FACILITY_ID, `metricId` to MATRIX_ISSUE_TN, `yellowLevel` to IS_VALID, and `redLevel` to TARGET_QTY. I am making the Javadoc match the parameter names. For `insertTarget` I am naming the target columns COMPANY, LOCATION_NO, DEPT_NO, CENTER_NO, PROGRAM_CODE, METRIC_ID, TARGET_VALUE, YELLOW_LEVEL, RED_LEVEL, FROM_DATE and TO_DATE. Before I commit those names, I still need to check them against the implementing class and its SQL, so the docs don't swap one guess for another.

The part that matters most to callers is the branch on `programCode`. When it is given, a program target is inserted and the company, location, department and center arguments are ignored. I am stating that on each of those parameters rather than only in the method summary, because that is where someone filling in arguments will look. I am not touching signatures or behavior, so no test pins anything new. If I spot the same copy-paste pattern on neighbouring methods in the interface, it probably deserves the same pass. The implementation's own comments should be checked for the same problem.